Every presenter that parses a decrypted response into a bean has to cast the result of `JsonUtils2.fromJson2` by hand, although the target class is already passed in. The call should return the requested type directly, so call sites stay short and unchecked casts stop spreading.

In `DirectSortPresenter` both response handlers decrypt the data, turn it into JSON with `toJsonNonNull`, and then write `(DirectSortDetailBean) JsonUtils2.fromJson2(json, DirectSortDetailBean.class)`. The cast exists only because `fromJson2` gives back a loosely typed result. The class literal already carries the type, so I am making `fromJson2` generic over the class it is handed. The cast then becomes redundant. That is better than adding a typed wrapper per bean, or leaving the casts in place and only suppressing the warnings.

Once the signature changes, every caller can drop its cast. That covers the team, income, version, merchant, agreement, net-info, device, withdraw and award-count presenters, including the nested `AwardListBean.CountBean`. Behaviour stays the same: parse errors still reach each `catch` that toasts the message. Any caller that passes a raw `Class` or stores the result as `Object` still needs a look. A test should check that `fromJson2` returns an instance of the requested class without a cast, and that bad JSON still throws.